The map layer names are misleading. The per-cell tileset selector is called the "top tile" layer, and the actor cell-index layer is called the "tile type" layer. This makes the tile renderer and map code hard to follow. Rename them so each name says what the layer holds. Behaviour must not change.

In the tile buffer renderer, each cell in the visible range reads a value named topTile. It comes from GameMap.tileLayerTop[y][x], or GameMap.defaultTile when that layer is null, and it indexes GameMap.tileImages. So the value picks which tileset image to draw from. The actual tile within that image comes from tileIndexLayer and tileFlipLayer. MapLoader fills this layer only when tileTypeCount > 1, and otherwise leaves it null with a default of 0. The name "top tile" hides all of that. tileTypeLayer is similar: it holds indices into SpriteIndex cell data, not tile types.

I'm renaming to tilesetLayer and defaultTileset, with a local named tileset. I'm also renaming tileTypeLayer to cellLayer and the get/set/clear Tile helpers to Cell. GameMap, MapLoader, SpriteIndex and this renderer all have to move together. Nothing else should change: the null-layer fallback, the -1 fill, and the skip for a null image all stay as they are. A render comparison before and after, on a single-tileset map and on a multi-tileset map, should produce identical output.